The saved-image list adapter sets the thumbnail's shared-element transition name through a call to an unclear, single-letter helper, `q.a`. Nobody can tell from reading it what it does. The call should use the readable, documented AndroidX API, so the adapter is understandable and maintainable.

In `onBindViewHolder`, after the image load is attached to `holder.thumbnailImageView`, the adapter calls `q.a(holder.thumbnailImageView, items.get(position).transitionName)`, imported from `d.i.l.q`. The comment beside it says the purpose is setting the transition name for the shared-element animation. The name gives no hint of that, and its package is meaningless. The call matches `ViewCompat.setTransitionName(View, String)` from `androidx.core.view`, so I'm swapping it for that and replacing the import. That keeps pre-Lollipop devices as a no-op and doesn't hard-code an API-level check. Calling `View.setTransitionName` directly would need a version guard.

Behaviour stays the same. The name is still set on every bind, and that matters for recycled holders. The ButterKnife view-binding class gets the same treatment in parallel, moving to `Utils.findRequiredViewAsType`. The `f.c.a` Glide-like imports still need a look later. A test should check that a bound thumbnail carries its item's `transitionName`.